The interface for the recently-viewed-items cache is called SessionStore. That name suggests session state, but it only stores recently browsed products, so readers of RecentItemCache, the recent list activity and its tests are misled. Rename the interface to describe what it actually holds, without changing behaviour.

RecentItemCache is the class comment's "最近浏览商品的缓存", a cache of recently viewed products backed by a CacheStore. It implements the interface in the buzi.service package that is currently named SessionStore. Every consumer only deals with recent items: ServiceRegistry.createRecentItemCache, RecentSyncTask's store field and constructor, RecentListActivity, and MoreTest, which saves item ids into the store. The name is simply misleading. I'll rename the interface and move its file to match, rather than add a new interface alongside the old one, because nothing else implements it and keeping both would leave the confusing name in place.

The method set stays as it is. The interface doc notes that only loadEntry and saveEntry declare AppException, while listEntries, removeEntry and clearAll report no checked failure. Besides the rename, every import and declared type has to follow: the implements clause here, the factory's return type, the task's field and constructor, the activity's local variable, and the test. The existing MoreTest flow, which saves entries and then refreshes, should still compile and pass unchanged. Any remaining SessionStore references elsewhere in the project still need a search.